The view binding for the common refresh header fails to compile. It looks up its child views through `R.Id`, but the generated resources class has no such nested class. The binding should use the view ids that actually exist, so the module builds and the header inflates again.

Right now `CommonRefreshHeaderBinding` looks up `iv_loading_header`, `ll_container` and `tv_content` through `R.Id`. Android's generated `R` class names its nested id class in lowercase (`R.id`), so `R.Id` does not resolve and the whole class fails to compile. The other changes in this set fill in missing fields in `R`, which probably exposed this build failure. The fix is just to change the qualifier to `R.id` in all three lookups. I keep the labeled `missingId` block as it is. It checks the views in field order, and `id` keeps the one that failed for the error message.

It is worth checking whether other binding classes in the project make the same `R.Id` mistake. Each id also needs to exist in the generated `R.id`. A useful test is to compile the class, then inflate the header layout and call `bind`. That confirms all three views resolve, and that removing one of them reports its id name in the exception message.